The version manager, like other classes in the app, carries dead code. It has an unused null Integer field, a discarded content-length call, a token count that is overwritten right away, and a throwaway String allocation. This clutter makes the code harder to read. I want it removed without changing behaviour.

In versionManager there is a private static Integer field named Integar that is only ever null and is never read. The download task calls entity.getContentLength() and throws away the result. The response parser sets i to 0 before building the StringTokenizer on "^", then sets i to strT.countTokens(), then sets it back to 0 before the loop. bodyResponse starts bodystr with new String() even though it is probably assigned before any use. None of these affect the output, so each can simply go. The tokenizer is still built before the loop, i is still reset to 0, and the "响应信息分段" comment stays next to it.

One thing to check: the compiler must accept bodystr being declared with no initial value. That only works if every path assigns it before it is read, so the lastIndexOf branches need a look. The matching cleanup of unused locals and casts in the other classes goes in the same pass. A test should confirm that the parsed err_code, err_msg and body fields are the same as before for a sample "^"-separated response.